The BLE scan error handler in MainActivity switches on the reason code of a BleScanException using bare integers such as 1, 2, 7 and 2147483646. Nobody reading it can tell which failure each branch handles without looking up the library's values. A wrong number would quietly send an error to the wrong message or recovery action, and so would a value that changes in a library update. The switch should read in terms of the named scan failure reasons that BleScanException defines. The behaviour for each reason, including the messages, the permission request, the stop-scan event and the throttling delay, must stay exactly as it is.

When a scan fails, the handler calls getReason() on the BleScanException and switches on the int it returns. Each case is a literal. 2 handles "Bluetooth is not available", 1 handles "Enable bluetooth and try again", and 4 handles the location services message. 3 requests the coarse location, storage and camera permissions through EasyPermissions. 7, 5, 8 and 9 only set a message. 6 also posts a STOPSCAN BleWriteEvent on the EventBus. 2147483646 formats a throttling message using secondsUntil. The logic is fine, but it depends on magic numbers that only mean something if you already know the library's internals.

I'll replace each literal with the matching public constant on BleScanException. BLUETOOTH_NOT_AVAILABLE replaces 2 and BLUETOOTH_DISABLED replaces 1. LOCATION_SERVICES_DISABLED and LOCATION_PERMISSION_MISSING replace 4 and 3. The five SCAN_FAILED_* constants replace 7, 5, 6, 8 and 9: INTERNAL_ERROR, ALREADY_STARTED, APPLICATION_REGISTRATION_FAILED, FEATURE_UNSUPPORTED and OUT_OF_HARDWARE_RESOURCES. UNDOCUMENTED_SCAN_THROTTLE replaces 2147483646. I could have added local constants or an enum in this class, but that would just copy the library's numbers and could drift from them. Referencing the library's own fields keeps one source of truth. Java switch labels have to be compile-time constants, so this only compiles if those fields are static final ints initialised with constant values. The compiler will confirm that for the library version in use.

The mapping has to match one for one. I'm pairing each number with the constant whose meaning fits the message already in that branch, but I should still check each constant's value in the library. If, say, LOCATION_SERVICES_DISABLED were not 4, the permission request and the location-services recovery would swap. Duplicate case labels would fail to compile, which catches some mistakes but not a swapped pair. The default branch sits before the throttle case. That order has no effect on dispatch, and I'm leaving it as it is. No other code needs to change.

A test should pin down the reason-to-behaviour table. It should raise a BleScanException for each named reason and check the resulting bleScanMsg text. It should check that only the registration-failed reason posts a STOPSCAN event. It should check that only the permission-missing reason triggers the permission request. An unknown reason should still fall through to "Unable to start scanning".